The route drawer's view holders no longer line up with the shared holder base class and the bottom-sheet behavior they call into. They need to be brought back in line so the route drawer compiles again. Tapping a collapsed intermediate stop must still expand the sheet to full height.

IntermediateStopHolder overrides bind with a nullable Any? parameter and immediately casts it to CollapsedRouteSearchItem, throwing ClassCastException on anything else. Its container click listener fetches the behavior through RouteDrawerFragment.getBottomSheetBehavior and calls setSnappingPoint with SnappingPoint.FULL.percent. That call is skipped when no behavior comes back. Sibling holders like RouteSearchButtonHolder, and RouteTabDrawerFragment, are moving to setState(...percent) in the same way. So the behavior type probably exposes setState for snapping now, and BindingViewHolder probably declares bind(item: Any).

I am changing the bind signature to the non-null Any so the override still matches, and switching to setState while keeping the safe call and the FULL target. I am not adding a null check before the cast. A null item would now be rejected by the type system, not by the cast. Other BindingViewHolder subclasses probably need the same signature change, and I still need to check them. A test should confirm that a click with a behavior present expands it to FULL, and that a click without one does nothing.